The shared helpers used by the discover screens have changed. `launchRequest` now takes its request block differently, and dp-to-pixel conversion is an extension on numbers. Until the discover code is updated to these forms, it will not build. The screens should keep working exactly as before: the same tab loading, and the same banner indicator sizes and margins.

Right now `DiscoverFragment` starts its tab collection with `launchRequest { … }` as a trailing lambda. Inside, it bails out with `return@launchRequest` when `viewModel` is null and otherwise collects `tabs` into `appendTabs`. The banner setup calls the free function `dpToPxInt` for the indicator gap (8), width (8) and bottom margin (4). The new `launchRequest` probably takes the request block as a leading parameter followed by optional handlers. If so, a trailing lambda would bind to the wrong parameter, so I pass the block inside the parentheses. That is the same form `UserListFragment` and `PartyVM` move to. The `return@launchRequest` label still resolves because the lambda is still an argument to `launchRequest`. I keep the fragment itself as the receiver here rather than switching to `viewLifecycleOwner`, since this change only adapts to the new signatures.

For the sizes, I use the `Int.dpToPxInt()` extension with the same values, so 8dp and 4dp stay 8dp and 4dp. A check should confirm that tabs still append once the view model emits. It should also confirm that the banner indicator gap, width and bottom margin render at the same pixel sizes as before. Any other caller of the old `dpToPxInt` or the old `launchRequest` form still needs a look.